The VIP-open result observer still implements cryptic short-named reactive types (r8.v, u8.b) and imports helpers from package locations that other files are moving away from: the shared-prefs helper, now being renamed, and a toast helper that is relocating. It should use the standard RxJava 2 single-observer and disposable types and the current helper locations. That way it compiles alongside the refactored presenter and order helper, and its intent reads clearly.

CheckResultObserver receives the VipCheckBean after the delayed status check. When the result reports the open as successful, it writes a preference flag through SharedPrefs, "dz.is.super.vip" for super VIP and an empty key otherwise, and then shows a toast. Its interface and onSubscribe parameter are the opaque r8.v and u8.b. The surrounding code now uses io.reactivex Single, SingleObserver and Disposable, and it references UserSettings and app.helper.ToastUtils in place of SharedPrefs and the old toast package. If this class is left alone it will probably stop compiling, or it will be passed where a SingleObserver<VipCheckBean> is expected and the types will not match.

So I rename the types rather than add an adapter. The class implements SingleObserver<VipCheckBean>, onSubscribe takes a Disposable, the prefs calls go through UserSettings.init, and ToastUtils comes from app.helper. The logic stays the same, including the odd empty-string key, which I leave untouched. DelayedCheck needs the same renaming, while the other files already use the new types, and I still need to check that UserSettings keeps init and putInt. A test should confirm that a successful super-VIP result stores 1 under "dz.is.super.vip" and that failures write nothing.